The singleton that location providers query for GPS tracking and status is still referred to as LocationProviderManager. It should be known as WifiLocator throughout, so the callers here need to use the new name. All providers must keep working: existence checks, start/stop tracking, enabled checks and GPS status.

In TimedLocationProvider2, three places get the singleton through LocationProviderManager.getInstance((LocationConfig2) null). The network-fix path uses it only to check that it exists. cancel() calls stopTracking(gpsListener) when it is non-null. The GPS-start path checks isEnabled() before asking for a single fix. The class is being renamed to WifiLocator, and the other providers move with it: SystemLocationProvider, LocationProvider3 in its init, getState and shutdown code, and a javadoc line there. This file has to switch too or it will not compile.

This is a pure rename. The null LocationConfig2 argument and every null check stay exactly as they are. I am not adding an alias or a deprecated wrapper under the old name, since one singleton with two names invites confusion. I still need to search the rest of the project for leftover references, including strings and comments. A test should confirm that cancel still stops tracking and that the warm-GPS check behaves as before.